In the dialog that shows an English-name order's details, the parsed result is stored in a local named `orderDetailBeanOne`. That name suggests an order-detail bean, but the value is really the English-name result. This misleads anyone reading or maintaining the code. The local should carry a name that matches its type. Behaviour should not change.

In this response handler, when `code` is "200", the JSON string `result.data.result` is parsed into an `EnglishResultBean`. That value is kept in a local called `orderDetailBeanOne`. Inside the `runOnUiThread` runnable, it fills `tvSurName`, `tvSex`, `tvXing`, `tvSpecial` and `tvCreatTime`. The name is misleading because an `OrderDetailsBean` is parsed just above it in the same block. A reader could easily mix up the two beans, or assume the fields come from the order details. I'll rename the local to `englishResultBean` so it follows its type. A vaguer name, or reusing the order-detail naming, would keep the confusion.

This is a pure rename inside one method. The anonymous `Runnable` captures the local, so every use inside it must change too. The value is assigned once and never changed, so capturing it still works. I leave the logic alone, including the `sex.equals("1")` check and the `dataBean` fields used for price and package name. No test should need changing. A quick check that the dialog still shows the same name, sex, constellation, feature and creation time is enough.